Account avatars in the account picker are supposed to appear as circles, but they show up as rounded rectangles, most visibly when the picture is not square. Separately, if a press on an existing account row is cancelled, for example by scrolling away, the row stays in its pressed, focused look. Avatars should be truly circular everywhere they appear, and the row should always return to its normal look when a gesture ends.

In the Picasso onSuccess callback I wrap the bitmap in a RoundedBitmapDrawable, call setCircular(true), then setCornerRadius with half the larger side. Setting the corner radius turns the circular flag back off, so the drawable ends up a rounded rectangle with radius max/2 rather than a circle. The fix is to set the radius first and setCircular(true) last. I keep the radius call rather than deleting it, matching the other avatar call sites I am updating: SelectAccount, AccountItem and ProfileItem repeat the same wrong order. With circular applied last, the effective radius is half the smaller side, so the comment's example changes from 60 to 40 for a 120x80 bitmap.

In onTouchEvent, ACTION_DOWN sets the focus look and only ACTION_UP clears it, so an ACTION_CANCEL leaves the row stuck looking pressed. I will treat cancel like up. I also want to pass each event to super.onTouchEvent, probably so the base view's own press and click handling still runs, while still returning true so the rest of the gesture keeps reaching this view. Tests should check that the avatar drawable reports isCircular after onSuccess, and that a down followed by a cancel clears the focus look.